The ownership checks in PromoteArtifactTask compare the job's configSnapshot and scriptJobId against the task's ownerTag and ownerKey through an opaque helper, r5.i_2.a. Its meaning is unclear and it differs from the rest of the codebase. These comparisons should use a standard, recognizable null-safe equality so the promotion guard reads clearly and stays consistent.

PromoteArtifactTask only promotes when the stored job still belongs to this task. That means the revision matches, configSnapshot equals ownerTag, and scriptJobId equals ownerKey. The two string checks call r5.i_2.a, whose behavior I have to infer from usage as null-safe equality: two nulls are equal, and a null never equals a non-null. The same helper appears in PromoteCacheTask, PromoteTask, AppUtils, BootReceiver and DreamReadyArtifact. I am replacing it everywhere with Kotlin's Intrinsics.areEqual, which has exactly those null-safe semantics. I am not using plain equals because either field can probably be null, and a direct call would throw.

The rest of the guard stays the same: the revision check, the READY/FAILED/SUPERSEDED stage filter, and the artifactVersion read from settings.epoch. Each file needs the Intrinsics import. Tests should check three cases: matching owner fields promote, one mismatched field leads to the ownership-changed failure, and a null configSnapshot or scriptJobId is handled without an exception.